When a gallery pick returns an image that has no file path behind it, the collage editor still hands that null path to a frame. The frame is left broken, or the pick fails silently. Instead, the frame should stay as it was, and the user should see a short message that the image can't be opened.

In onActivityResult, a gallery pick calls Utils.getPath(data.getData(), ...) and passes the result straight on. On the single-frame branch it goes to CollageSingleFramesShapesView.setImagePath. On the per-frame branch, keyed by requestCode, it goes to setImagePath(requestCode, ...), and it is also stored into imagesUri at that index. If the content resolver has no row for the Uri, getPath probably returns null. That null then replaces the frame's image and lands in imagesUri. Nothing tells the user. In the per-frame branch, the surrounding try swallows exceptions, so any failure further down goes unseen as well.

I want to check for a null path in both places, before anything is changed, and return early with a short toast. I prefer this to guarding inside setImagePath, because the imagesUri update would still run there. The existing calls fetch the path with different contexts, so the checks should follow those same getPath calls. A test should pick with an empty media store and then confirm two things: the frame keeps its old image, and the latest toast reads "This image can't be opened".